The SPED writer can fail with a NullPointerException in two places. One is in block C, when comDados is true but no C500 third-party block was loaded. The other is when a document whose situation is not "05" has no NF-e access key. In both cases the file should still be generated: the missing C500 observations are skipped and the key field is left empty.

In the block C routine, the C100 sources notasTerceiros and the others are guarded by null checks. notasTercC500 is not. The comment beside it says it relies on getBlocoC500NotasTerceiros returning a non-null block whenever comDados is true. comDados can become true from other sources, so that assumption is fragile. The fix that matches the surrounding code is the same null guard used for the C100 sources, not a stricter contract on the loader. The same fragile assumption appears in the sibling writer classes, which get equivalent guards.

In the C100 writer, when the situation code is not "05", r.getChaveNFe().length() is called directly, so a null key throws. Checking for null before the length test sends null into the existing else branch, which writes only the separator. That matches how a key of the wrong length is already handled. getCodSituacaoDoc is still called without a null check, so it presumably never returns null; that probably still needs a look. Tests should cover block C with comDados true and a null C500 block, and a non-"05" document with a null key that produces an empty field.